The phone-verification result codes (success, already verified, not verified, send-limit and frequency errors) are written as bare negative numbers in several places. Readers can't tell what -4008 or -4006 mean, and the copies can drift apart. These codes should be named in one place and referred to by those names everywhere they are checked.

In OperationRunner, the VerifyPhoneCallback from checkVerifyCode fires completionCallback.onComplete() only when rsp.getRet() is 0 or -4008. Those numbers carry meaning, success and "already verified", but nothing in the code says so. The same literals also appear in the verification activity, alongside -4005, -4006 and -4007, and the address-info screen and the via-post info screen check -4001, -4006 and -4007. I'll pull them into one VerifyPhoneNumberRet holder in the verify data package with names like VERIFY_PASS, HAS_VERIFIED, NOT_VERIFIED, VERIFY_SEND_TIMES_EXCEEDED, VERIFY_SEND_PHONES_EXCEEDED and VERIFY_FREQUENCY_EXCEEDED. The other option is scattering constants on each caller, but that keeps the duplication I'm trying to remove.

The values have to match the old literals exactly so that no branch changes behaviour. Here that means VERIFY_PASS is 0 and HAS_VERIFIED is -4008, and I keep the null check on rsp. One loose end is the plain 0 in the send-code branch of the activity, which I'm leaving alone for now. A test should pin down that onComplete runs for 0 and -4008 and for no other code.